Many PDU classes keep their own private field table that hides the one their base class expects, so code working at the base level probably never sees the fields these subclasses record. Each PDU should fill the one shared table, and repopulating it should not pile up duplicate entries.

Right now VariableSizePdu, like many sibling classes, declares a private fieldTable that shadows the field table probably held in Pdu. Its populateFieldTable appends dataSize to that private list. Anything in the base class that reads its own table, such as building or sending the field list, likely sees nothing from this subclass. Some of these declarations are odd: OSPFLSA's has no initializer, and RouterSolicitationMessage's carries a comment saying it is never filled. I am dropping the private copies everywhere so each class uses the inherited table. The table is still needed, so I am not turning it into a local per call.

Because one list now serves every level and populateFieldTable can run more than once, I clear it at the start so entries are not duplicated. I still need to check whether any override calls super.populateFieldTable after clearing, since the parent would then clear the child's entries. A test should call populateFieldTable twice and assert that exactly one "dataSize" entry ends up in the table the base class reads.